The attack-dispatch invoker is out of step with the rest of the invoker code, which is being moved onto the current commander, dialog and fief-message APIs. It still reads the commander's identifier the old way, opens the error dialog the old way, and converts the origin's battle id to a position before handing it to the battle-info message. Dispatching an attack should send the right commander identifier, show the error dialog for error 1108, and pass the battle location the way the sibling invokers now do.

Today execute() sends commander.getId() as the commander id, or 0 when there is no commander. onError() opens ErrorDialog with show() when the error code is 1108 and hands every other code to super.onError(). onSuccess() gives the stamina limit from CacheMgr.staminaTable only when a commander with a positive getId() is present, and passes PositionUtil.positionOf(origin.getBattleId()) as the last argument to FiefMessageDialog.setBattleInfo. The expedition and move-army invokers are switching to getCityId() for the commander and handing the raw battle id to the message dialog, so this file has to follow or it drifts from them.

I use commander.getCityId() in both places: the value sent to sendAttackOrder and the stamina check. I keep the null check and the strict "> 0" test, so a null commander still sends 0 and a commander whose id is 0 still gets stamina 0. For the dialog I call showDialog(), the name the other dialogs here use. For the message I pass origin.getBattleId() straight through, as ExpeditionInvoker and MoveArmyInvoker now do. The PositionUtil import then has no users left and goes. FiefMessageDialog probably works out the position itself now, and that is worth a check.

A test should pin down several things. With a null commander the invoker sends 0. With a commander it sends that commander's getCityId(). Stamina is nonzero only when that id is positive. setBattleInfo receives the origin's battle id unchanged. Error 1108 opens the error dialog, and any other code still reaches the default handling.